The service repository forces callers to send a value for every optional field when creating or editing a service. These fields are km, next km, date, next date, oil brand and model, filter details and source. A date reminder also needs a next date. Callers often have no value for these, so they should be able to pass nothing instead of inventing placeholder strings.

Right now ServiceRepository declares createService and editService with non-null String parameters for km, nextKm, date, nextDate, oilBrand and oilModel, and a non-null Details. createService also takes a non-null source. setKmOrDateReminder requires a non-null nextDate, and its doc comment says a date string is always supplied. The data source's createService already accepts a nullable NetworkDetails, so part of the stack allows absence while the repository contract does not. That pushes callers into sending empty or dummy values. I'll make these parameters nullable and keep cost and description non-null. I'll also update the reminder comment to say nextKm and nextDate may each be null.

The implementation has to match. Where it maps Details to NetworkDetails, details.let becomes details?.let so a null passes through. The ServiceDataSource interface and its implementation need the same nullable signatures. I'm assuming CreateServiceBody, ServiceReminderBody and the editService API call tolerate nulls; I still need to check how they serialize them, whether they omit the field or send an explicit null. A test should confirm that null details reach the network layer as null and that a reminder with both nextKm and nextDate null is forwarded unchanged.